The edit-body view model no longer lines up with the helpers it delegates to. Saving a template and requesting a print both demand a mutable template list, although the helpers behind them only read the list. The print call and the machine-list pipeline do not match the current shape of their helpers. The save, print and machine-list requests should accept read-only template lists and work with the helpers as they are now, without callers having to copy lists.

Right now saveTemplate and requestAddPrinting take a MutableList<TemplateEntity.Template>. Each one builds a block object and passes the view model in as an explicit argument. The helpers downstream, SaveTemplateRequestFlow and SaveTemplateUploadFlowCreator, now take a plain List and never mutate it. So the mutable type only forces callers to hold or copy a MutableList. I am switching both public methods to List.

The print helper is an extension on EditBodyViewModel. It takes a non-null () -> Unit, and the view model is its receiver, so it should not be passed as a fourth argument. The extension is named RequestAddPrintingBlock, which is distinct from the member function requestAddPrinting. Calling it by that name with the receiver implied keeps it apart from the member function. Because our action is optional, I pass action ?: {} so a missing callback becomes a no-op. The helper's catch still stops the callback from running on failure.

For the machine list, I am replacing the MachineListBlock, MachineListMapper and MachineListErrorHandler wrapper objects with lambdas. These call helper functions that take the emission or the throwable directly. The cache read probably runs as an extension on the flow collector; I still need to confirm that. The ordering stays the same: flowOn covers only the upstream cache read, flatMapConcat follows it, and catch comes before the unchanged MachineListCollector. The saveTemplate path should also call its task with the view model as receiver.

Tests should check the following:
- A read-only list is accepted by both save and print.
- A null action does not crash the print path.
- The callback runs once for each successful emission and never runs on failure.
- An upstream machine-list failure goes to the error handler, not to the collector.